On the phone verification screen, the exit path that hands a successful sign-in back to the caller is named as an error. The code-based exit for unrecognised login failures is named as a generic result. Both exits should be named for what they do.

Today, once the presenter has built the result intent tagged with PhoneAuthProvider.PROVIDER_ID, it hands it to mView.finishWithError(intent), even though this is the hand-back path. Separately, when the login result is tracked and sendEvent is true for an unrecognised exception, it calls mView.finishWithResult(1). So the error name sits on the intent exit, and the error exit has a neutral name. The screen's view contract settles this. finishActivity(intent) returns the intent, and finishWithError(code) ends the screen with an error code. The presenter should call those.

The presenter still holds AuthenticationActivity directly. Typing it against the contract's View would be cleaner, but I'll first check that the activity implements both methods under these names. The sendEvent guard stays as it is, so known errors still leave the user on the screen with the dialog. A test should check three things. The intent path calls finishActivity with the provider-tagged intent. An unrecognised exception calls finishWithError(1). Known errors call neither.